The flyer design classes look up their views in the constructor with explicit casts such as (AutoTextView), (TextView) and (ImageView) placed in front of each findViewById call. The Android SDK now infers the type for findViewById, so these casts are redundant. They add noise, trigger lint warnings, and are inconsistent with neighbouring lookups that already omit them. The view-binding code should read uniformly across all flyer designs and behave exactly as it does today.

In FlyerDesign50Outdoors the constructor inflates the layout and then assigns each field from findViewById. Most of the assignments wrap the call in a cast, including eventName, eventLocation1, eventDate1 through eventDate4, backgroundImage and endDiamond. Others, such as customImageOverlay, eventDateStart and lineDivider, are assigned without one. Because findViewById is generic and infers its return type from the target field, the casts do nothing. The inferred type comes from the declared type of each field, so the runtime check is unchanged. A layout view of the wrong class would still fail with a ClassCastException at assignment. Keeping the casts would not make that failure earlier or clearer. It would only keep the inconsistency.

I am removing the casts in place. I am not moving to view binding, because that would touch the layout inflation and every field reference, and that is a larger change than this cleanup needs. The same pattern appears in the sibling designs (55, 51, 60, 66, 71 and probably others), so I am applying the same edit to each for consistency. No logic changes, and the font setup after the lookups stays the same. The project probably needs compileSdk 26 or later for the generic signature, so I should confirm that. A test only needs to confirm that each design still constructs and renders, with every field non-null and of the expected view class.